In AddNewItemActivity, the speakInLanguage method takes the language name as its first parameter, but that parameter is called `str`. The name says nothing about what it holds, and it sits right next to `text`, the string that actually gets spoken. Anyone reading the long chain of language comparisons, or calling the method, has to work out which string is which. Please give that parameter a name that makes its role clear. Nothing about speaking, engine switching or silent mode should change, and callers should not need any edits.

speakInLanguage takes three arguments: a string naming the language, the text to speak, and a TtsManager. If the store is silent it returns at once. Otherwise it runs a long if/else-if chain that compares the first argument against names such as "Arabic", "Bengali", "English", "Chinese", "Portuguese-Brazil" and "Urdu". In each branch it sets langMode: 2 for Bengali, 3 for English, and 1 for the other languages, going by the comment and the branches. If lastSpokenLang already equals that language, it calls ttsManager.speak(text). If not, it calls ttsManager.initWithLanguage with a locale-like code and records spokenLang.

The problem is only readability. The first parameter is named `str` and the second is `text`, both Strings. Every branch condition reads `str.equals(...)`, and from that alone you cannot tell whether `str` is the language or the content. The Javadoc above the method talks about languages and branches, so the intent is clear from the docs but not from the signature. Renaming the parameter to `langName` lets the chain read as a comparison of a language name.

I considered doing more, such as replacing the chain with a map from language name to engine code, or a switch on the string. The branches repeat a clear pattern, so the code invites that refactor. I am keeping this to a rename. A map or switch would change how unknown languages fall through: the documented behaviour is that a language without a branch returns without speaking and leaves lastSpokenLang unchanged. It would also touch the langMode special cases for Bengali and English. A pure rename carries none of that risk and makes review trivial.

The rename has to reach every use of the old name inside the method. That means the Arabic branch and each later else-if comparison, down through Urdu and any branches after it that I should check in the full file. Java parameter names are not part of the call signature, so callers of speakInLanguage need no changes. The parameter stays `final`. I should also check that nothing else in the method body reads `str` after the chain, and that no local variable or field named `langName` would be shadowed or would clash.

On edge cases, behaviour is identical. A null first argument would still throw on `.equals` exactly as before, because the receiver of each comparison is still the parameter and not the literal. Silent mode still returns before any comparison. Language strings are compared case-sensitively, as before.

No new test is strictly needed for a rename. If there is coverage for speakInLanguage, it should keep passing unchanged. Useful assertions would be:
- in silent mode, neither speak nor initWithLanguage is called;
- a matching lastSpokenLang leads to speak(text);
- a different one leads to initWithLanguage with the expected code and the right langMode;
- an unrecognised name leaves lastSpokenLang untouched.

A successful compile after the rename is the main check that no `str` reference was missed.